Opening a document's preview does not work. When the preview fragment attaches, it asks the application component to inject it, but the component does not support the preview, so the fragment never gets its image loader or the other services it needs. The preview should open and receive the same application-wide services that the neighbouring document screens, such as the payment list, already get.

On first attach, DocumentPreviewFragmentBase casts generatedComponent() to DocumentPreviewFragmentInjector and calls injectDocumentPreviewFragment. ApplicationComponent implements a long list of per-screen injector interfaces, ending with PaywallDialogInjector, but not that one. The cast therefore fails and the fragment is left unusable. I could build a separate component for the preview, but every other screen here is served by ApplicationComponent in the same way. Adding the interface to the implements list and writing one method follows that pattern. The method sits in its own editor-fold next to injectPaymentListFragment and hands singletons from instanceOf and the existing accessors to app.document.args.DocumentPreviewFragmentFieldInjector.

The fragment needs four things: the coil ImageLoader, plus the results of notificationChannels(), userSessionManager() and webAssetHandler(). The field injector's method names (injectAppServices, injectSession, injectNavigation, injectEventBus) do not clearly match what they receive. I still need to check the parameter type of each one rather than going by name. The fragment itself uses coil.ImageLoader and WebAssetHandler, so those two must line up. The base class sets its injected flag before it injects, so one call per fragment is enough. A test should attach DocumentPreviewFragment to a host activity under Robolectric and check that it reaches its view with the image loader and the other fields set, rather than failing on the cast.